When a cursor settings record has a null value, mapping the settings fails with a NullPointerException. This happens even for rows whose key is not a switch at all. A missing value should simply count as "off", so that one incomplete record does not break loading the whole settings list.

In CursorSettingsMapper the loop calls parseFlag on every record's value before it looks at the key. That includes rows that hold identifiers or numbers. parseFlag calls value.equals("1"), so a null value throws before the key is ever checked, and the whole mapping aborts. The existing comments even describe this throwing behavior. One option is to skip parsing for non-switch keys, but that means reordering the loop and reasoning about every key branch. The smaller fix is to make parseFlag tolerate null by calling equals on the literal "1" instead of on the value. Null then yields false like any other non-"1" input.

The strict rule stays as it is: "true", "TRUE", " 1" and "0" still give false. I also need to update the Javadoc and the loop comment so they no longer say null throws. A test should pin null to false, confirm "1" is true and that near misses are false, and check that a record list containing a null value maps without an exception.